The login-journey test never exercises the box list's real LAN discovery: the shared helper points the app's multicast at loopback, so the box is never found on the LAN. The test should find the box through the app's own multicast, without sending anything off the machine.

Right now `Journeys.boxList()` marks the guide as seen and privacy as agreed, then overwrites `AppConstant.multicastAddress` with 127.0.0.1 so the login page sends nothing off the machine. The cost is that every journey using it runs discovery against an address the app never uses in practice. Nothing then checks that the box is actually found. I want to drop that override and keep traffic local at a different level. The test JVM runs in its own network namespace, so the real group address stays on loopback without the app being altered. `boxList()` then leaves the constant alone, and its comment no longer claims the loopback redirect.

For the discovery to mean anything, the box process has to answer on the port the app multicasts to. `LoginTest` therefore starts `BoxProcess` with `--lan-port` set to `AppConstant.year`. The name of that constant is unclear, but it appears to carry the port. The test should then wait until `BoxManager` reports 127.0.0.1 as the box's LAN address before it tries the wrong and right passwords, so the refusal and the main-screen outcome come after a real discovery. The J8 description needs to say this. Other tests that call `boxList()` will now multicast on the real address too. I probably need to confirm that every one of them runs inside the same namespace.